The player's activities and the video adapter rely on two small in-house helpers: one wraps the platform popup menu, and one builds strings. Both only duplicate what Android and plain Java already give us, and they add indirection and a custom listener interface that every screen has to implement. We want the popups and string joins to go through standard APIs, with the same menus and the same text as today, so that the code is easier to follow and maintain.

In PlayerMainActivity the class declares VideoPopupMenu.PopupMenuItemListener next to PopupMenu.OnMenuItemClickListener. It also uses TextBuilder.of(" ").append(...).toString() in one place, to join the app name and the notification dialog text. That call is just string concatenation, so I replace it with getString(R.string.app_name) + " " + getString(R.string.notification_dialog). The resulting text is the same. The activity already implements the platform listener, so once nothing routes popup events through the custom listener, I can drop that interface and both imports. The adapter this activity uses, VideoAdapter, currently builds a VideoPopupMenu for each folder row. I am moving it to android.widget.PopupMenu with getMenu().add and setOnMenuItemClickListener. The ids 0 and 1 still map to "rename_main" and "delete_main" through mActivity.onClicked, so the activity's behaviour does not change.

Other places have to move together with this. PlayerVideoList and PlayerPrivateList implement the custom listener and inflate their menus through PopupMenuInflater. They switch to popupMenu.getMenuInflater() and getMenu() with the same menu resources and the same ContextThemeWrapper style. PlayerVideoList's hidden-file names become "." + the file name. After that I still need to check whether anything else references VideoPopupMenu, PopupMenuInflater or TextBuilder before those classes can be deleted. Any onMenuItemClick method left in this activity should still have the platform signature. A test should check that the notice text is exactly the app name, a single space, then the dialog string, and that rename and delete from a folder row still reach onClicked with the right action and position.